After a media scan, sharing from the image grid should send exactly the works the user ticked in select mode. Today the scan callback reads the adapter's old path list instead of its multi-select selection, which no longer matches the grid adapter it works with.

When the scan result arrives with `bool` true, the observer takes `imageFragment.adapter`, reads `imageAdapter.paths` and hands that list, together with the fragment's `ShareHelper` and activity, to the share flow. The grid adapter is now a `BaseSectionQuickAdapter<CacheKey, BaseViewHolder>` in `app.ui.media.gallery.page.image`. It keeps the user's choice in `selectedPaths`, filled with `item.name` values by the checkbox listener and select-all. It probably has no `paths` field any more. So I read `selectedPaths` and import the adapter from its package, as `ListUpdateRunnable` does.

Edge cases: the constructor always sets `selectedPaths` to a new list, so the existing null check stays harmless, but the list can be empty. What `ShareHelper` does with an empty list still needs a look. Select-all stops adding at 20 items.

A test should tick a few tiles, fire the scan callback, and check that the shared paths equal exactly the selected names, in selection order. It should also check an empty selection.